The fragment title helpers now live in a different place across the app, so ChooseTypeFragment's import of teldeza.setFragmentTitle and its one-argument call no longer line up with them. The fragment should set its "sceneCreation" title the same way the other fragments now do.

In setupBinding, ChooseTypeFragment calls setFragmentTitle(getString(R.string.sceneCreation)) inside binding.run. It imports that from teldeza.setFragmentTitle, which looks like a one-argument extension. Sibling fragments are moving to a shared form. ChooseGroupsFragment and ChooseLightsFragment import teldeza.FragmentExtensionsKt.setFragmentTitle and call it with the fragment, the title and two false flags. QuickTilesFragment passes false, true for the same two flags. This fragment should follow the same pattern, so both the import and the call change.

Inside binding.run, "this" is the binding, so I pass this@ChooseTypeFragment explicitly. The flags should be false, false to match the other choose-screens. I don't know what each flag means, so I need to check that false, false keeps the behaviour this screen had with the old one-argument call. The click listeners need no change. A test should check that the toolbar title shows the "sceneCreation" string when the fragment opens.